Undoing a rename for a file on a known SD-card mount fails silently on devices that cannot open the document-tree picker. The user should see the "need root or update" error, as create and delete already show in that case. The class also needs to compile against the relocated error and device-utility classes.

When the file's URI starts with a known mount and `canResolveIntent` cannot resolve `ACTION_OPEN_DOCUMENT_TREE`, the code builds an `ErrorInfo` from `error_need_root_or_update` and `error_delete_fail` with level 3. It never keeps that object and sets `errorInfo` to null. Whatever consumes `errorInfo` next therefore gets null instead of the explanation, so the user probably sees nothing, or the handler may choke on null; that path still needs a look. The fix is to assign the new `ErrorInfo` to `errorInfo`, which matches how `CreateFileTask` and `DeleteTask` handle the same no-SAF case. The resolvable branch keeps using `ErrorInfo.create`.

Other files now import `ErrorInfo` from `app.error` and call `DeviceUtils.canResolveIntent`, so I swap this file's imports and its call to match. A test should stub a known mount with no resolvable intent and check that a non-null error with the need-root message and level 3 reaches the handler. It should also check that the resolvable case still goes through `ErrorInfo.create` with `error_rename_fail`.